In the VIP product list, a recycled sale tag still opens the popup belonging to the product it showed before, so tapping it can show the wrong offer. The price label's shrink-to-fit loop also seems to work from a stale size. Each row should behave only according to its own product.

In the sale tag binding, the saleTagView gets its drawable and text for the current item. Probably only some branches after that attach a popup click. No branch clears the listener, so when the holder is reused for a product without that popup, the old listener stays and a tap opens the previous product's details. The fix is to reset the tag before the branch logic runs: set the listener to null and also call setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so a tag without a listener would still take the tap. Resetting at the top, and not adding an else to every branch, means any branch that sets a listener again still wins. The promotionView gets the same treatment in its missing-image-URL case.

In the price loop, each pass lowers the size by 2 × currentIndex and calls setText. It probably checks the measured width to decide whether to shrink again, but nothing re-measures after setText, so each check reads an old size. I will call priceView.measure(w, h) right after setText. The w and h specs still need a look to confirm they match the real width limit. A test should bind a popup product, rebind the same holder with a plain one, and check that the tag does not respond to taps.